In SpriteSheet.drawCell, the local `pack_idx` is the only snake_case name in a file that otherwise uses camelCase (`packStart`, `packSize`). The text-wrapping code next to it is getting the same cleanup. The name should match the file's style so the drawing code reads consistently. Behaviour must not change at all.

`drawCell` looks up the piece's base in `pieceStarts` and reads the link entry at `base + (pack << 1)`. It masks that entry with `0x3FF` to get a pack index, then uses the index to read `cellStarts` and `cellSizes`. The index variable, `pack_idx`, is the one snake_case local among camelCase neighbours. The wrapping routine elsewhere is being moved from names like `line_idx` and `aux_str` to camelCase, so renaming this local to `packIdx` keeps the two files consistent.

This is a rename only. The shift by zero, the `0x3FF` mask and the array lookups all stay as they are. The variable is local to the method, so no caller or other file is affected. I won't touch the odd `>> 0` or any other naming in the method, so the change stays small and easy to review. There is no new behaviour to test. Existing rendering of sprite cells should come out identical, and a compile plus a quick visual check of a sprite covers it.